The BankID signing flow no longer builds against the updated shared APIs it depends on. The launcher contract now passes a non-null Activity to open, the application's app-state enum has a new name, the REST wrapper's generic GET no longer takes an extra empty-string argument, the response DTOs expose Kotlin properties instead of getter methods, and the coroutine job it launches on has been renamed. Bring BankID signing in line with these APIs so the module compiles again. Signing behaviour must stay exactly as it is: polling, background/foreground handling and callbacks.

BankIdSigning opens a confirm link with RestClientWrapper.getGeneric and reads a ConfirmMobileBankIdSigningDTO. If a confirmexecute link exists, it starts the BankID app with the auto-start token through activity.startActivityForResult. Unless cancelled, it registers itself as an app state listener and schedules a delayed poll using the initial sleep time. Each poll reads a SigningMobileBankIdAuthenticateDTO. On CONTINUE it reschedules with the iteration sleep time, and it stops quietly when that value is null. When signing ends, it removes the listener, sets the phase to DONE and launches onSigningDone or onSigningFailed on Dispatchers.Main through the job. onAppStateChanged resumes on FOREGROUNDED and calls restorePollingState on BACKGROUNDED.

The logic itself is fine. What breaks is everything around it. LinkLauncher.open now takes Activity instead of Activity?. SHBApplicationBase.EAppState is now AppState. getGeneric lost its trailing "" parameter. The DTOs expose autoStartToken, initialSleepTime, result and iterationSleepTime as properties. The coroutine job the launcher uses is now called currentJob. Each of these is a compile error in this class. SigningKodApp and SigningConfirmAction need the same treatment: the open signature, currentJob, and the new wrapper calls. Other signing code is affected too, such as SigningTfaActivity's imports and view bindings and SigningStateMap's function types, so those fixes belong to the same effort.

I'm doing a mechanical rename and nothing more. I could add deprecated aliases so callers keep compiling, for example a typealias for the old enum name or getter shims on the DTOs. That would spread two vocabularies across the codebase, and the other signing classes are moving to the new names anyway. Staying consistent with them matters more than keeping the change small. I'm deliberately not restructuring the polling or the state machine while the build is broken, because a behaviour change mixed into a rename is hard to review.

One edge case is the Activity parameter. It is now non-null, so the existing `takeIf { activity != null }` and `activity?.startActivityForResult` checks are redundant. They are harmless, though, and removing them is a separate cleanup. Keeping them means the auto-start branch still runs exactly when a token is present. Another is currentJob, which is still nullable. Every launch still goes through `currentJob?.launch`, so if it is null, neither the poll nor the callbacks run, just as before. `sleepTime.toInt().toLong()` and `initialSleepTime?.toInt()` stay unchanged. Any truncation they do stays as it is, and the property types probably match the old getter return types, but I should confirm that when compiling. The `when (body?.result)` branches, including CONTINUE, should line up with whatever type the property now returns.

I also need to check that nothing else still refers to the old enum name, job, or getter forms. Every other SHBApplicationBase app-state listener and every getGeneric caller probably needs the same edits. A compile of the whole project will list them.

Tests should pin down behaviour, not the names. After open the phase is INITIAL. Without a confirmexecute link, neither callback fires. A CONTINUE response with a null iteration sleep time stops without a callback. Success and failure each set DONE, unregister the listener and invoke exactly one callback on the main dispatcher. BACKGROUNDED restores the polling state so a pending result stops at continuePolling. FOREGROUNDED resumes polling. Any other AppState value is ignored.